When a country has nothing cached yet and its download fails, the loading dialog on the predefined-sources screen can stay on screen. It should always close once the load finishes, whether or not any list arrives, so the user is never left stuck behind it.

In the handler's case 2, the code checks items.length > 0. If that holds, it builds an ArrayList, updates the CountryItemListAdapter, applies setShowOnlyRSS and calls showChips(). Only after all of that does it call progressHud.dismiss(). This works when a result exists, even an empty one. But when nothing is cached and the download fails, there is no list yet and items is null. Anything that goes wrong before the last line then leaves the HUD showing. The simplest fix is to dismiss first, before touching items, so closing the dialog no longer depends on the list being usable. Wrapping the list handling in more conditions would still leave dismissal at the end, where it can be skipped. I will also update the comment.

I still need to look at how a null items reaches the length check. Whether it should be guarded there is a separate question. The existing failed-download test needs a new first phase: no cache, and a blocking folder so the file cannot be stored. That phase should assert that the list has no adapter and that the first HUD is not showing. The test then clears the blocker and writes a cache. Because there is now an extra choose, it should expect two HUDs, with the second one dismissed, and the stored time should stay unchanged.